Once a Renbeza client is created, the registry holds it for good: a second creation attempt fails with "Client already created" (code 100). A finished client must be releasable so a fresh one can be created, and the old one should then report itself as disposed.

Today the registry keeps a single `current` client. Creation runs under the registry lock and fails with code 100 if `current` is set. Nothing ever resets `current` to null. The manager's `disposed` flag is computed as `client !== ClientRegistry.getCurrentOrNull()`, so it can never become true for the one live client.

I'll add an operation that clears `current` under the same `synchronized(this)` lock used by creation. It only clears when the passed client is identical (`===`) to the current one, and returns whether it did. That way a stale client disposing late cannot wipe out a newer one. I prefer this to a blind reset.

While I'm here, the failure now goes through `DetailedFailure(message = ...)`. The creation log becomes a single `atLevel(4, ...)` call, which matches the APIs the other files now use.

A test should check these cases:
- disposing the current client returns true, and creating again then succeeds;
- disposing a stale or other client returns false and leaves `current` untouched;
- `disposed` flips to true after disposal.